The home feed can store the carousel row but has no way to load it. The carousel (row 0) is needed both on the home and on a site dashboard. A failed request must not blank the home carousel: the home should fall back to the carousel it stored last time, except when the caller wants freshly fetched data only. The carousel's layout also has to be chosen: phones always use the mobile layout, and tablets use the standard or showcase layout that the data asks for. The home section models now live in the shared ui_model package.

Right now this builder only writes the carousel, through saveCarouselData, which replaces the stored rows in homeDao. Nothing fetches the row or turns it into a model the screen can show. The section imports also still point at section.ContentSection, ListSection and RecommendationSection. Those classes now sit in com.oblalin.aurora.sfcore.home.model.ui_model, so the imports have to follow them or the file stops compiling.

I'll add a suspend function that takes siteId and a force flag. It sends restService.getHomeCarousalData a JSON body that carries siteId only when one is given. An IOException or JsonParseException counts as no reply, the same way the tile code in HomeDataWriter and TilesRepository treats failures. A reply is mapped with ItemListMapper(5) through a0_2.H; that helper's name is unclear, but it is the mapping already used here. The mapped items are saved only for the home. If there is no reply, the home reads the stored rows unless force is set, keeping only HomeCarousalEntity instances. A site gets null. A site never reads the home's stored carousel, because that would show the wrong data.

The layout comes from the reply, or else from the first item. On a phone the type is "Mobile". On a tablet it is "Standard" when the layout is missing or contains "Standard", and "Showcase" otherwise. I return a one-element list holding HomeCarousalData with state 2. When items is null, the carousel's isDataAvailable is false. Tests should cover five cases: phone gives Mobile, tablet with no layout gives Standard, a forced home failure yields null items and no database read, a site failure yields null with no save, and a successful home fetch gets saved.